On a user's profile, the Channels tab has pull-to-refresh, but pulling it does nothing useful. If the person follows a new channel after the tab has opened, a pull down does not fetch it, and the spinner probably never goes away. The pull should reload that user's followed channels, show any new ones and then stop the spinner, just as the gesture suggests. This matters because the tab is otherwise stale until the screen is reopened. A test should cover it alongside the existing empty-feed case for a student who only asked questions.

The channels fragment, UserProfileChannel, already declares itself a SwipeRefreshLayout.OnRefreshListener and probably has an onRefresh that reloads the followed expert channels and followed channels. I still need to check that it also clears the refreshing state. But setUpRecyclerView only gives channels_rv its layout manager and adapter. Nothing registers the fragment with pullToRefresh. So the layout shows its spinner when pulled, has no one to tell, and the list never reloads.

The fix is to register the fragment with pullToRefresh inside setUpRecyclerView, where the list's other wiring already lives. That keeps the setup in one place, and it runs only once the views exist. A separate lifecycle hook is not worth it, since the fragment is already the listener type.

The test is the harder part. I want it to do what a user does, so I will make the existing Rahul test open the Channels page and wait until "Class 10 Maths" is shown. Then I insert a new usercards row into server.store under its lock, joining him to jee-physics as a member. After that I drag a finger down the list by dispatching DOWN, a run of MOVEs and UP through the decor view.

For those coordinates to hit the right page, the pager must have settled. So listOnPage switches pages with setCurrentItem(page, false) instead of smooth-scrolling, and the test waits until the list's global visible rect starts at left 0. With a smooth scroll, the touch could land mid-animation on the wrong page.

A second trap comes from Robolectric drawing no frames. SwipeRefreshLayout only calls its listener when the spinner's settle animation ends. That signal reaches the circle view through View.onAnimationEnd, which never fires under Robolectric. After idling, the test therefore calls onAnimationEnd on the layout's mCircleView through ReflectionHelpers. I will comment why, so the reflection does not look arbitrary. The mCircleView name belongs to the support library's internals, so it may need a look if that library changes.

The test should pin two outcomes. First, "Physics for JEE" appears in channels_rv after the pull. Second, the SwipeRefreshLayout around the list eventually reports isRefreshing false. That second check guards against a refresh that loads the data but leaves the spinner turning. I will rename the test to say it covers both the empty feed and the refresh. The earlier assertions stay as they are: the empty-answers text, the banner name, and post_counts being gone.